The pretrial appointment screen has the booking site's host hard-coded in its lawyer-visit and family-visit links. The same is true of other screens across the app, which use fixed hosts for payment pages and API calls. Moving to a test or replacement server means editing and rebuilding each call site. Every screen, this one included, should get its server address from one central place. The screen also needs to load its own business layout.

Right now PretrialBusinessActivity sets R.layout.activity_pretrial_main as its content view. Its click handler builds full literal URLs for the two booking pages, the lawyer appointment and the family appointment. Each is passed to BrowserWapActivity with "url" and "title" extras, after posting the matching EUserAction code. The host is written into both strings. The other activities and listeners I'm touching have the same pattern for payment and itms-api endpoints.

I'm routing the host through ServerSetting.address, passing the current base as the default and appending the path. That way the shipped behaviour keeps the same URL unless a setting overrides it. I'm not keeping a per-class constant, because that would still scatter hosts across files. I'm also not going to one global base URL, because these endpoints live on different hosts and ports. For that reason the call takes a per-host default. Concatenation only works if address returns the bare base with no trailing slash, so I need to confirm that in ServerSetting.

Separately, I'm pointing the layout to R.layout.activity_pretrial_business. That resource, and the click IDs like ll_tab_service_pretrial_appointment_meetings_container, must exist in it. A test should check that each click builds the expected URL and title with the default setting, and that an overridden address changes only the host part.